When several monsters hit the player in the same turn, death is handled wrongly. Hits that are each survivable but together lethal never queue the death message. Several individually lethal hits can queue it more than once. Monster lookup also gives up as soon as it meets any dead monster in the map, so a living target later in the map is missed. A trap whose effect yields no status action pushes an empty entry into the action queue. Fix all of these, and finish moving this class onto the renamed player-action, event and activity APIs so it builds again.

Today the monster turn loop collects attacks into attackActions, and each attack decides on its own whether the player dies by checking player.hp - damage <= 0. That check uses only the current hit, not what earlier monsters did this turn. Because the queued actions apply their effects only when their message is shown, player.hp has not yet dropped when later monsters are evaluated. Two monsters dealing half the player's HP each therefore never trigger the death action. Two monsters each dealing more than the remaining HP each add one, so the death message (quest_msg_0020) is queued twice.

I will keep a running total of damage taken this turn, declared next to attackActions, and add each hit to it in both attack branches. The death action should be queued only by the hit that crosses the threshold: the HP left after the total is at or below zero, and the HP before this hit was still above zero. I could instead reduce player.hp as attacks are queued. That would break the existing rule that effects land when their message is displayed, and the HP shown on screen would jump ahead of the messages. A local counter keeps that timing intact. One thing to confirm is how damage is represented on a miss. If a miss can yield a negative or sentinel value, adding it to the total would distort the sum, so the attack paths need a look. If the player somehow starts the turn at zero HP, no death action is queued by this logic; that seems correct, since death would already have been handled.

In the monster search near line 1900, the loop returns damage, still -1, the moment it sees any monster with hp <= 0. The map's iteration order is arbitrary, so whether the real target is found depends on where a corpse happens to sit. Skipping dead entries with continue is the intent; returning early was just a bug.

In the trap handler, changeStatusByAbility can evidently return no action for some abilities. The code currently adds the result straight into actionList. A null there will probably fail later when the queue is processed. I will add it only when it is non-null.

The rest is keeping this file in step with moves elsewhere. The player-action enum is now PlayerAction in core, so the field, the item-command switch and setPlayerAction switch over. EventDispatcher and NotificationHelper move to the event package. The ad-exit path builds a GameEvent with EventId.CLICK_QUEST_AD_EXIT and calls dispatch instead of getProcess. The trap type becomes RandomAbility. The activity's text accessors become getMessageText and getStatusText. In the queued-action handler the player local is typed as Player, which matches what getPlayer returns. Other call sites of setPlayerAction need updating too; the compiler will point them out.

Tests should pin down several cases. Two monsters whose combined damage just reaches the player's HP queue exactly one death action, on the second hit. Two hits that are each lethal still queue only one. Survivable combined damage queues none. A dead monster earlier in iteration order does not hide a living target at the destination. A trap whose ability produces no action leaves actionList free of nulls.